Model-side components find their GUI counterpart through an accessor named getPeer(). On classes that sit on Swing components, such as the SQL view display, that name probably collides with the peer method inherited from java.awt.Component. That method is deprecated and dropped on newer JDKs, and it means something else entirely. The accessor has already been given a distinct GUI-specific name. The subscription controller and the SQL view display should reach their GUI peer only through that name. Behaviour must not change, and the ambiguity should no longer block building on a current JDK.

Today the subscription controller asks getPeer() for its GUI counterpart in three kinds of place. First, it passes the peer into cs.resolveVariables(...) and into loadData(...) on data sources and linked data sources. Second, loadSubscription forwards to the peer, both in the early return when there are slave subscriptions and in the "nothing selected and nothing to apply" branch. Third, the peer is told at the end of loading, and updateDisplay() and clearSubscriptionSelection() delegate to it. Every call site casts the result to IHYAFDSubscriptionController, or passes it on untyped, and guards it with a null check. The SQL view display works the same way in clearData, setFilter, unregisterListeners and execute. In the last two it also goes through getReport().getPeer() and casts to HYApGUIReport to add or remove itself as a SqlDataLoadListener.

The problem is the name. HYAmSQLViewDisplay extends HYAmJComponent, so getPeer() there probably shadows or overrides java.awt.Component's own getPeer(). That is the deprecated native-peer accessor, which newer JDKs no longer have, and it returns something unrelated to our model/GUI pairing. Keeping our accessor under that name means compile failures or warnings on current JDKs and a confusing overlap for anyone reading the code. The accessor is now also available as getGUIPeer(), so the fix is for callers to use that name. I am confirming that the base classes actually provide getGUIPeer() with the same semantics the old accessor had.

I am doing a purely mechanical rename and nothing more. Several call sites use the odd form getPeer() == null ? null : getPeer(), which is the same as passing the peer directly. It is tempting to simplify those while I am there, but I will swap only the method name and keep the ternary shape. That way the change stays trivially reviewable as behaviour-preserving, and any cleanup can be a separate step. I am also not adding a local variable to cache the peer, since that would change how many times the accessor is called.

On edge cases, the null guards stay exactly where they are. A controller or display with no GUI peer still skips delegation, and in clearData it still falls through to the else branch. Since the getter is called twice at each guarded site, this only stays equivalent if getGUIPeer() is a plain getter with no side effects. I am checking that before relying on it. The catch blocks around loadData and the listener registration are unchanged, so exceptions are still handled in the same places.

Beyond these two files, every other model class that calls getPeer() for its GUI counterpart needs the same rename. That includes calls made through another object, like getReport().getPeer(). Any subclass that overrides the old accessor also needs attention, or an override could silently stop taking effect. Once the sweep is done, I will search the project for remaining getPeer() calls on model objects. I also want to decide whether the old name should be removed or kept briefly as a deprecated delegate.

A test should pin down that delegation still reaches the GUI peer. With a stub peer implementing IHYAFDSubscriptionController attached, loadSubscription with slave subscriptions, updateDisplay and clearSubscriptionSelection must each invoke the matching peer method with the same arguments. With no peer attached, they must do nothing and not throw. For the SQL view, execute should register the display as a SqlDataLoadListener on the report's GUI peer, and unregisterListeners should remove it. Finally, the whole tree should compile cleanly on a JDK that lacks Component.getPeer().